Several local names in the splash screen no longer say what they hold, which slows anyone reading the code. A field called audioFroot actually holds the practice download folder. The cache-clear check compares dates named p1 and p2. The rate-us dialog's view is called deleteDialogView. The zip extractor calls its archive f. These names mislead and make the logic harder to follow and review. I want them to describe their contents, and the same cleanup applied to the numbered or one-letter names nearby. Behaviour must not change at all: no preference keys, log text, dialogs or extraction results.

Each of these names points a reader the wrong way. audioFroot is a File field set from frameRootFolder in the practice download setup, next to filename "practice", UnZiproot and Ziproot, and then created with mkdirs if it does not exist. Nothing about it is audio, so practiceFolder fits. In checkForClearCache, p1 is the date read from the "last_user_update" preference (default "01-01-2016") and p2 is today's date formatted as "dd-MM-yyyy". Both are reformatted to "yyyy-MM-dd" and passed to daysBetween, and the cache is cleared when day_different is greater than 7. Calling them lastClearDate and today makes that comparison readable without tracing where they come from.

The rate-us dialog inflates R.layout.dialog_rate_us into a view named deleteDialogView. That name was probably carried over from a delete-confirmation dialog. It is misleading next to img_close, ll_rate, ll_suggestion and the star layouts it looks up, so it becomes rateDialogView. In extractFolder the one-letter f is the zip archive itself. It is used to open the ZipFile and again in the entry check that resolves each entry name against that path and tests the canonical result with startsWith. I'm renaming it to archive. Both uses must change together so the condition compares exactly the same values it does now. I'm not touching the condition's logic or the comments around it in this change. If I want to revisit that check, it belongs in its own change.

I'm choosing plain renames over restructuring, for example pulling the date handling into a helper or reshaping the dialog setup. The goal is readability with zero behavioural risk, and a rename-only change is easy to review line by line. Every string literal stays as it is: the "last_user_update" key, the "last_update:" and "current_update:" log prefixes, the date patterns, and the layout and view ids. Only identifiers move. day_different keeps its name even though it is snake_case, because it already says what it is.

The same kind of naming shows up in helpers the splash screen relies on, so I'm cleaning those at the same time. In AppUtils, incrementCommonCounter's activity1 becomes activity, countUnderscores' str1 becomes name, file1 becomes fileName, path1 becomes storageRoot, and the loop variable str over ImageData becomes image. MyApplication's gallery refresh methods take file instead of f. A fragment's permission helper takes requestCode instead of i, and its catch blocks use e instead of e1. DialogCancelListener's responce parameter becomes cancelled, which matches its doc comment. Parameter names don't take part in overriding, so implementers should keep compiling. The method name responce itself stays, since renaming it would touch every implementer.

The edge cases are about shadowing and scope. audioFroot is a field, so I need to search the whole class, including inner classes and AsyncTasks like COPYAZIP, for every reference before renaming. A missed one would fail to compile rather than misbehave, which is a useful safety net. For locals like today or archive, I need to check that no field or outer variable with the same name gets shadowed in those methods. In the gallery helpers, the anonymous listener's onScanCompleted already has its own path parameter, so naming the outer one file does not collide.

Nothing here should change observable behaviour, so the main check is that the project builds and the existing flows act as before. The cache clear should still fire only when more than 7 days have passed since the stored date. A practice zip should extract into the same folder with the same entries skipped. The rate dialog's buttons should behave as before. The common counter broadcast should carry the same value.